When 李娜 taps 拒绝 on her incoming video/audio call screen, 张伟's outgoing call screen should close. It does not. His phone treats the refusal like any other invitation that arrives while he is in a call, so his call screen stays open, waiting on a call that will never start. Also, when the finish signal does get through, any of his screens that has no hang-up button can crash on it. Declining a call should close the caller's screen and leave his other screens alone.

Today the message handler checks `ipEndCall`. While a call is in progress, every incoming Tencent video/audio message is answered with `sendBusyMessage` and then dropped, with nothing saved or shown. The caller is "in a call" from the moment he starts dialling. So the callee's `RefuseTencentVideoOrAudio` never gets past that check, and it never reaches the code that would close his call screen. The fix is to let a message of that type through the busy branch by adding a type check to the condition. Real invitations that arrive mid-call still get the busy reply.

Once the refusal gets through, it leads to the `com.tencent.avsdk.AV_ACTIVITY_FINISH` broadcast. `BaseActivity` handles that broadcast by calling `findViewById(R.id.qav_bottombar_hangup).performClick()`. The comment there even admits the button must be in the layout. Every screen derived from `BaseActivity` probably receives this broadcast, so his chat screen or main screen would hit a null pointer. I will null-check the view there, so only the screen that actually holds the hang-up control hangs up. I am not going to re-route the broadcast to the call activity alone: the receiver lives in the base class, and skipping a missing view is the smallest correct change.

The test has to run both phones in one process. 张伟 starts a same-screen call from the chat and I capture the intent for his call screen, then he signs out through 我的 → 设置 → 系统设置 → 退出登录. 李娜 signs in, finds her `CallInVedioLodingWindows` intent among the started activities, taps `tv_call_in_refuse`, and signs out. Then I build `ILVLiveActivity` from his captured intent and sign him back in, so the refusal reaches him while his call screen is up. The test should check that the call screen finishes, and that no other screen throws on the finish broadcast.